Calling restorePoints() on a StepTrailHolder more than once duplicates the trail, because every call appends all stored point strings to the existing deque again. Restoring should be idempotent: repeated calls should leave the same set of points, so a trail is never drawn or measured twice.

Right now restorePoints() creates the `points` LinkedBlockingDeque only when it is null, then walks realmGet$pointStrings() and appends a point for each string that splits into exactly two comma-separated parts. On a second call the deque already holds everything, so every point lands in it twice. The Javadoc even states this append behaviour, which is the problem: anything that restores defensively, probably after unparcelling or reloading from Realm, silently doubles the trail. The simplest fix is to always assign a fresh deque before parsing. I prefer that to calling clear() on the old one, because a new instance also covers the null case, and any reference someone else holds to the old deque keeps its contents rather than being emptied underneath it.

The other rules stay as they are: a duration of -1 is reset to 0, strings without exactly two parts are skipped, and a non-numeric part still throws NumberFormatException. I update the Javadoc to say the method rebuilds the deque. If that exception fires partway, `points` now holds only the entries parsed before the bad string, instead of old points plus a partial set. A test should restore twice and check that the size and order match a single restore, and also check that skipped malformed strings and a null pointStrings behave the same as before. Callers that depended on appending need a look, though that seems unlikely.